The "ends in N days" and "ends in N hours" strings in DateFormatHelper are built by calling Kotlin's StringsKt.replace$default helper from Java. That is awkward and fragile, and it relies on Kotlin internals. We want the same output, the translated template with {{number}} filled in, produced with plain Java string handling.

Today, take a deadline more than a day away, or under a day but with hours greater than zero, where the count is not 1. The helper then fetches a translation template from userRepository, asserts it is non-null through Intrinsics.checkNotNullExpressionValue, and substitutes "{{number}}" using StringsKt.replace$default with ignoreCase false and the default mask 4. That is a literal, case-sensitive replacement of every occurrence, which is exactly what Java's String.replace(CharSequence, CharSequence) does. So I can swap in translation.replace(...) and translation2.replace(...) without changing behaviour. The count is still formatted as "" + days and "" + hours.

Edge cases stay the same. A template with no placeholder comes back unchanged. A template with several placeholders has all of them replaced. The null check stays ahead of the call, so the failure mode does not change either. The single-day and single-hour branches are not touched. The Intrinsics calls could be dropped later, and the other changed files probably make the same kind of cleanup. A test should pin the filled-in text for a multi-day case and a multi-hour case, plus a template with repeated placeholders.